The scoring screen and its helpers need simple ways to ask about the current round for the shown player. They need to know whether it is in stroke-gained mode, which player index it uses, a hole's par, whether shots were tracked on a hole, and whether a finished round is being edited. Without these, callers repeat scattered lookups or cannot ask the question at all.

This utility file already holds small top-level helpers such as isRingerSilent. The scoring code around it reaches into ScoringContext directly for things like isStrokeGainedMode, getSharerPlayerIndex, getParForHole and the round's stroke records. I plan to add thin top-level functions that wrap those reads, so call sites can share one clear name each. Where the context may be absent, I take a nullable ScoringContext and return false. That covers the two stroke-gained checks and the post-round-editing check, which reads round.isFinished == true. The player index and par helpers need a real context, so they take a non-null one.

The tracked-hole check uses getStrokeRecordsByPlayerIndexAndHoleIndex with the sharer player index. It treats both null and an empty list as untracked, which is the edge case most worth a test. isStrokeGainedEnabled and isStrokeGainedRound end up with the same body. That duplication is deliberate, since callers probably use both names, though their intent should still be checked. Tests should pin down the false-with-null results and a finished round reading as editing.